When a voice call offer arrives while the app is open in the foreground, the caller appears on screen, but the phone neither vibrates nor rings. A call that happens to arrive while the user is in the app is easy to miss. The device should alert while the call is pending, respect Do Not Disturb, and go quiet as soon as the call is rejected or otherwise gone.

Today the incoming-call flow shows the caller ("云帆音频", then the "邀请你进行语音通话" prompt) and sends call-reject when the user taps reject. Nothing alerts the user while the app is in the foreground, though. I want MainScreen to tie the ringing to the incomingCall state with a LaunchedEffect keyed on it, so the effect restarts whenever the call appears or clears. The existing NotificationDndCheck in app.navigation2 probably already decides whether Do Not Disturb allows an alert, so I'll run it from that effect rather than add a separate ringer path. Cancelling the effect when incomingCall changes should be what stops the vibration. That cleanup still needs a check to confirm it really stops the vibrator.

In IncomingCallTest I'll extend offerShowsTheCallerAndRejectReachesThem. Robolectric starts no content providers, and the foreground check probably relies on ProcessLifecycleOwner. So the test sets up androidx.startup's InitializationProvider before it runs. It then takes the shadow of the Vibrator system service. The test asserts that the vibrator is active once the caller text is drawn. After call-reject reaches the peer and the prompt disappears, it waits until the vibrator stops. That pins down both the start and the stop of the ringing.